The payment web screen creates its WebView as a local variable in `onActivityCreate` but gives it an `m` prefix. Across the project, that prefix marks member fields. A reader can easily take this local for a class field, which makes the screen's setup and its later page loads harder to follow, and static-analysis naming checks flag it. The local should follow the naming convention for locals. Behaviour must not change.

In `onActivityCreate` I build a `WebView`, enable JavaScript through its settings, attach the `InJavaScript` bridge as "androidFunction", and make it the content view. I then set a `WebViewClient` that loads the URL it is given. Later in the same method, the pay URL is built from `Urls.PAY_URL` with the order id, user id, time and sign, the progress dialog is shown, and the URL is loaded. The variable is called `mWebView`, but it is a plain local. `mProgressDialog` next to it is a real field, so the `m` prefix suggests the wrong scope. If the class, or one like it, also has a field of that name, a reader could mix the two up.

I'm renaming the local to `webView`. Every use inside the method has to change with it, including both `loadUrl` calls in the later blocks, or the method won't compile. I'm not promoting it to a field: nothing outside the method seems to need it, and making it a field would widen its lifetime for no benefit. This is a pure rename, so there is no new behaviour to test. The check is that the screen still loads the pay page and that the JavaScript bridge still responds the same way. I'm doing the same kind of cleanup in related classes, such as renaming a local `WebSettings` in `CatHomeWebActivity`.